Each position generator declares its own public nested `CommandSegment` class. Each one only extends `SegmentArguments.Handler` and passes two lambdas to its constructor. The classes add nothing and clutter the public surface of every generator. The files also carry `@NotNull` annotations and one-line javadoc headers that are not wanted. The command-building and argument-reading behaviour must stay exactly the same: the same argument names, parsing and resulting generators. The goal is less boilerplate and a smaller API, applied consistently across all the generator records.

In `RandomInLinePositionGenerator`, `TYPE` is registered with `new CommandSegment()`. That nested class's only content is a constructor calling `super` with two lambdas. The first builds the `from`/`to` arguments through `SegmentArguments.ends(argumentPrefix, forward)`. The second reads them back with `SegmentArguments.getEnd` and calls `create`. The subclass holds no state and overrides nothing, so it exists only to name a handler. The sibling generators follow the same pattern: in-bounds, at-bounds-edge, in-block and circle-edge.

I'll construct `SegmentArguments.Handler<>` directly inside the `register` call and pass the same two lambdas inline. The diamond lets the type argument be inferred from the `Type<RandomInLinePositionGenerator>` target. This assumes `Handler` is a concrete class with an accessible constructor, which I still need to check. A shared static factory on `SegmentArguments` is another option, but the lambdas differ per generator, for example wrapping in `AABB` versus passing two `Vec3`s, so inlining is the simplest choice. I'll also drop the `@NotNull` import and annotation on `supplyPosition` and the class javadoc. The `StreamCodec.composite` wiring and the lerp logic stay unchanged.

`CommandSegment` is public, so I need to search the project for any outside references to `X.CommandSegment` before deleting the classes. The same edit has to be applied to every generator file so none keeps the old pattern. A test should build the command tree for `random_in_line` and confirm it still exposes the prefixed `from` and `to` arguments. Parsing a command should produce a generator whose `from` and `to` match the input. `supplyPosition` should still return points on the segment between them.